The Robolectric tests that need villages in the database each keep their own private helper. That helper builds ContentValues by hand and inserts straight into the "Villages" table. FarmsTest has one that takes a world, and PlayTest has one with the world fixed to "http://en1". This copies the table's column layout into test code and goes around the app's own path for storing a village. The tests should set up villages the same way the app does, through the Village object's existing add operation. They should then break only when that behaviour changes, not when the storage details do.

Today FarmsTest has a static village(id, name, world) helper. It fills a ContentValues with "_id", "name" and "world" and calls DatabaseAdapter.insert("Villages", values). PlayTest has a near copy that takes only id and name and fixes the world to "http://en1". Both helpers tie the tests to the raw column names and table name. They also skip whatever Village.addVillage does beyond a plain insert, so test data may not look like real data. I want the fixtures to go through com.Obbetec.objects.Village: construct new Village(id, name, world) and pass it to Village.addVillage. I could instead move a shared raw-insert helper into AppTest, but that only moves the duplication and keeps the column coupling, so I prefer the domain call.

In FarmsTest I replace each village(...) call with Village.addVillage(new Village(...)) with the same id, name and world. I then drop the helper and the imports that only it used, which are ContentValues and DatabaseAdapter. In PlayTest the helper goes too, and the single call passes "http://en1" explicitly so the world stays the same. PlayTest still builds farms with ContentValues and probably still uses DatabaseAdapter directly for that. So its imports of those stay, and it only gains the Village import. I still need to confirm that addVillage writes to the same table with the same id, name and world, and does not, for example, ignore the given id or need a context the tests don't set up.

The assertions should not change. The village spinner on FarmScriptActivity should still show exactly 2 entries for world "http://en1" while a village in "http://en2" is excluded. A world with only an other-world village should still show the hint_add_villages toast. MyVillagesActivity should still list the stored village, and the farm run in PlayTest should still walk every farm. If these pass unchanged, addVillage produces rows the screens read the same way as the old raw inserts.